The content carousel fragment no longer builds. The carousel view model, the shared content-section view model, the carousel adapter and the content-details navigation call have all changed how they expose state and what their parameters are called. The fragment still reads view-model state as plain properties and still passes arguments under their old names. The fragment needs to build against the current APIs and behave exactly as it does today. That covers loading, the error fallback that removes the row, see-all visibility and routing, referrer handling, reel-view navigation and analytics. No user-visible change is intended.

Right now the fragment reads everything from carouselViewModel as properties: loadStateLiveData, movies, sectionId, sectionType and sectionData. It writes the paginated section into the activity-scoped model by assigning contentViewModel.layoutSectionData. It passes reelsView to the adapter and contentUseCaseId to the content-details navigation call. The view models now expose this state only through accessor functions. The adapter and navigator parameters are now named addReelView and useCaseId. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile.

I could put property-style members back on the view models so the fragment stays as it is. The neighbouring carousels are moving the other way, though. SeasonsContentCarouselFragment now calls getLoadStateLiveData(), getMovies() and getMoviesLiveData(). CastAndCrewContentCarouselFragment calls getCrewList(), getContentState() and isSeeAllValid(). SeriesClickHandler now passes isSeriesDetails, movieId and seasonId. Following the accessors keeps the carousels consistent and avoids two ways of reading the same state. So here I switch each read to its getter: getLoadStateLiveData(), getMovies(), getSectionId(), getSectionType() and getSectionData(). The single write becomes setLayoutSectionData(data). The two named arguments get their new names.

Behaviour has to stay identical, and a few paths are easy to disturb. In the DATA_LOADED branch, a null movie list still sets ERROR on the same live data from inside the observer. That re-enters the observer and reaches the ERROR branch, which removes the fragment using the section id. This only works if getLoadStateLiveData() returns the same mutable instance being observed, so I want to confirm it is not a fresh wrapper or a read-only type.

The see-all check still compares the section type against "home_carousel" with ignoreCase = false. The reel-view flag still treats a null sectionData as false through the == true comparison. The referrer-type `when` still sends "movie" and "series" to the app-wide config and every other type to the section's own referrer type. The see-all routing `when` keeps "ip://seeall" as the default. The hasResults observer still redraws only when getMovies() is non-null.

The reel-view click handler needs care around nulls. When getMovies() is null, it neither calls sectionViewModel.setData nor navigates home, but it still tracks the "Reel View - Click" event with the carousel name from getSectionData()?.getTitle(true). That ordering must survive the edit. I am also not sure every getter keeps the same nullability as the old property. If getSectionType() now returns a nullable value, equals and toSectionName might behave differently, so that still needs a look.

The related changes elsewhere include the seasons and cast-and-crew fragments, LayoutSectionViewModel's state updates and its tvSeriesFlow argument names, and SeriesClickHandler. I should also search the project for other uses of the old property names or the old parameter names reelsView and contentUseCaseId, since any leftover caller will break the build the same way.

A test should pin down four things. First, a DATA_LOADED emission with null movies ends in removal of the fragment under getSectionId(). Second, a DATA_LOADED emission with movies sets up the adapter and asks contentViewModel to update prices. Third, a paginated see-all stores the section through setLayoutSectionData and routes "movie" and "series" to their own destinations. Fourth, a reel-view click with no movies skips navigation but still records the analytics event.